A unit's frame tables, turn timing and value come from two separate places. Switching a unit's skin at runtime through selectUnitType uses its own copy of the per-skin mapping. Units set up when a scene loads get theirs from the scene loader. These copies can drift apart, so a re-skinned unit could animate or score differently from an identical unit loaded with the scene. The per-skin setup should live in one place. Re-skinning a unit must give exactly what loading it would give, and afterwards its health should equal its value.

Right now selectUnitType in Unit keeps a private FRAME_SETS array with four groups of sixteen tables. The groups are the default set, one for skin 9, one for skin 10 and one for skin 12. The method picks a group with a chain of comparisons on t and copies the sixteen entries into the walk, attack, turn, death and build fields. It sets turnFrameLimit to 1 for skins 10 and 12 and to 3 for all others. It sets code and health from SceneLoader.unitValues[t], but only when t lies inside that array. SceneLoader.applyUnitPreset does the same job keyed by ship name. Its comment says it assigns the frame tables for the skin and sets the unit's value and skin index, and it gives skins 9, 10 and 12 their own tables. So there are two hand-kept descriptions of one mapping. Any fix to one silently skips the other.

The simplest fix is to make the loader the single source and have selectUnitType call it. applyUnitPreset is private to SceneLoader, so I widen it to package access. Unit already reaches into SceneLoader for unitValues, so the two classes probably share a package, but I still need to confirm that. The method takes a name, not an index, so I pass SpriteData.tankNames[t]. Its own checks compare against tankNames[9] and similar entries, so an index-to-name lookup lines up with the way it tells skins apart. I considered the opposite direction, where the loader calls into Unit's FRAME_SETS. That would leave the index-based selection chain in Unit and still need a name-to-index step in the loader. Delegating to the loader is smaller, and it lets me delete FRAME_SETS outright.

After the call I set health equal to code. The comment on applyUnitPreset says it sets the value but says nothing about health. The old method set both together, and re-skinning should still leave the unit at full value. I also drop the explicit assignment of unitType, because the loader says it sets the skin index. I need to confirm it really writes unitType.

Some things need a look before I trust this. The old method set turnFrameLimit itself. I have to check that applyUnitPreset also sets it, with 1 for skins 10 and 12, or the turn timing will change. The old code silently skipped the value when t was outside unitValues. The new code indexes tankNames[t] with no guard, so an index outside that array throws. I should check that no caller passes such an index. I also need to see what value the loader assigns for an index whose name has no entry in unitValues. The loader comment says shipName must not be null, so no entry in tankNames may be null. The name comparison also assumes the names are distinct. If the name of some other skin equalled tankNames[9], that skin would wrongly get the skin 9 tables, which the old index check could not do.

Removing FRAME_SETS should leave no other users inside Unit, but a search will confirm that. Any other caller of applyUnitPreset keeps its existing behaviour, because only its visibility changes.

A test should call selectUnitType for every valid skin index and check the result against a fresh unit run through the loader's path with the same name. It should compare every frame-table field, turnFrameLimit, unitType and code, and check that health equals code. Skins 9, 10 and 12 and one default skin deserve explicit cases. The test should also cover a unit that changes skin twice, so that nothing from the first skin lingers.